In AssetCopier, the loop that extracts a zip entry uses local names that mislead. The output file is called `fxml` even though it can be any asset, and the read buffer is called `buffer2`. I want clearer names so the extraction code is easier to read and maintain. Behaviour should not change.

Inside the entry loop, AssetCopier wraps each ZipEntry's input stream in a BufferedInputStream and opens a FileOutputStream on a File at targetPath plus ".bak". It then copies the data in 4096-byte chunks through a BufferedOutputStream. The File is called `fxml`, which suggests a specific file type that has nothing to do with what is actually written. The buffer is called `buffer2`, which implies a first buffer and tells the reader nothing about its purpose. I'll rename them to `extractedFile` and `entryBuffer`. The new names describe what the variables hold: the extracted entry and the buffer used to read it.

This is purely a local rename. The ".bak" suffix, the buffer size, the read/write calls, the flush, and the assignment of `fos` to `outputStream` all stay exactly as they are. The renamed variables are local to this block, so I need to check that nothing later in the method still refers to `fxml` or `buffer2`; otherwise it won't compile. No new test is needed. Existing extraction behaviour should just keep passing.